Several modules need shared app-wide values they currently lack. They need a way to know that a doorbell or intercom call screen is already open, so another call alarm doesn't stack a second one. They need agreed event codes for asking to show the home tab and for confirming it is shown. They also need a common bundle key for the pushed device state. Today each module would otherwise invent its own strings or tracking.

AppFlags currently holds only static string keys such as resetDevicePwdCodeParam, used as shared parameter names across modules. Nothing there records whether a call screen is already open. When a call alarm arrives while one is showing, code probably opens a second screen. There is also no agreed code for the request to show the home tab and its acknowledgement, or for the bundle key carrying a device state such as "sleep". I'd rather hold these in this common holder than let each module hard-code matching literals that can drift apart.

I'll add a mutable static boolean, isCalling. It defaults to false, so the first alarm still opens a screen. Whoever opens and closes the call screen still needs a look, to make sure the flag is set on open and cleared on every exit path, including errors. Otherwise alarms stay suppressed for good. The event codes and the state key become final constants. A test should check that a second alarm while isCalling is true opens nothing, and that one arriving after the call screen closes opens normally.